The saved-report list closure still reaches the activity through the old accessor style: composeComponents(), currentComposeBinding(), and the companion's baseViewModelOf(activity).savedReportsTitle(). The activity and its view-model have moved to property-style members. The list should compile against them and keep showing the same header and rows.

Right now the closure builds its header row by calling activity.composeComponents() and reading the label through LogbookReportActivity.Companion.baseViewModelOf(activity).savedReportsTitle(). Each row calls SavedReportListRow with composeComponents() and currentComposeBinding(). The rest of the activity now uses properties instead of these calls: composeComponents, baseViewModel, and a compose binding. The companion lookup is probably gone too, so this file stops compiling. I'm switching to activity.composeComponents, activity.composeBinding and activity.baseViewModel.reportSubtitle. A shim that forwards the old names would only keep two vocabularies alive.

The comment says the title is read from the view-model at composition time. It still is, because the read stays inside the composable lambda. What I need to confirm is that reportSubtitle really holds the saved-reports heading and not some other subtitle. The row closure is moving to baseViewModel, trackEvent and executeAction in the same way. A test should check the header text and that each saved item still renders one row.